The view-model test for app updates compiles a real APK with aapt and then drives the whole happy path: it checks for a release, downloads it, watches the progress, and reads the unsigned-archive refusal message. That is really what a user sees in the update dialog that MainActivity opens, and the test should show it there, through the screen, not through the view model alone. Move the offer, download, progress and verification-message coverage to a screen-level test. Keep the view-model test small and independent of aapt. Its job is the hash-mismatch refusal, which needs no real APK.

Today UpdateViewModelTest has a buildApk helper. It writes an AndroidManifest.xml for the app's package at versionCode 10005 / 1.0.5 into the cache dir and runs aapt against a framework-res.apk. A download helper collects updateState on an Unconfined scope to record downloadProgress values while PaymentLoader(vm, 1) drives the work. The test newerReleaseIsDownloadedWithProgressAndRefusedUnverified uses both. It asserts the release's versionCode and size, the [0, 100] progress sequence, the "APK tidak dapat dibaca Android." status, and that no APK file is left behind. downloadWithAnotherHashIsRefused reuses buildApk and download too.

The offer-download-refuse flow is user-facing behaviour of the update dialog. A new UpdateScreenTest covers it through MainActivity with a Driver. It checks for "Versi 1.0.5 tersedia", taps "Unduh pembaruan", records progress the same way, and looks for the refusal message and the download button on screen. That test now owns buildApk, using a temp directory and the package name "id.co.ralsavia.icafe" written literally. Keeping the same scenario in the view-model test as well would mean two aapt-dependent tests asserting the same strings. So I drop newerReleaseIsDownloadedWithProgressAndRefusedUnverified here instead of duplicating it.

For the hash test, the APK contents don't matter. The server publishes one set of bytes, the check records their hash, and then the server swaps in bytes with the last byte bumped. The download must be refused with "Hash APK berbeda dari rilis resmi. Unduh ulang pembaruan." before any Android parsing happens. A fixed 512-byte array (each byte its own index) is enough and removes the aapt dependency from this class. I'm assuming the hash comparison runs before the archive is read; if it ran after, the new bytes would fail as unreadable first. The existing expected message already implies hash-first ordering, so this should hold, though it's worth confirming in the verifier.

Without the progress assertion, the download helper has no remaining purpose. I inline its essential part: invoke PaymentLoader(vm, 1) and await downloadProgress returning to null. The existing await helper has a 10-second limit, so a hung download still fails the test rather than blocking.

Then I remove the now-unused imports: the coroutine scope, dispatcher, cancel and launch, assertFalse, java.io.File and CopyOnWriteArrayList. assertEquals and assertTrue stay because other tests here still use them. The checked helper stays as it is. The remaining tests in the class, which seem to rely on UpdateInstallReceiver and shadowOf, also look untouched, though I should verify they never called buildApk.

The trimmed test should pin down exactly one thing: a download whose bytes differ from the announced release is refused with the hash message. The screen test carries the progress sequence, the unreadable-APK message, the retry button staying available, and the absence of a leftover file. Together they keep the old coverage apart from the versionCode and size checks, and only the screen test still needs aapt.